Two problems show up on the camera list screen. When the main screen is left and then opened again, the device list does not show the cameras saved in the database. When the user goes from the device list to My folder and back, the cameras are not reconnected, because the old list has already closed their sessions. Both should work. A reopened screen should list the saved cameras, and returning to the list should connect them again. Until then, the list is empty or stays offline, and the user can only fix it by restarting the app.

The device list is a singleton. MainActivity reaches it through FragmentDeviceListView.getInstance(), and the instance is held in the static field thisObj. When MainActivity is destroyed, nothing clears that field. The next MainActivity therefore gets back the same fragment object, along with views and an adapter that belonged to the dead screen, and the saved cameras never appear in the new list. In a separate path, the fragment loops over deviceList when the list goes away, calling AVAPIs.avClientStop and IOTCAPIs.IOTC_Session_Close on each Camera. The Camera beans still keep their old session id and video state after that. The list deliberately avoids connecting again on a plain onResume, probably by checking whether a bean already has a session. A closed session that still looks open is then never reopened.

For the first problem, I'll clear thisObj in MainActivity.onDestroy so the next screen builds a fresh list. I could instead make the fragment re-inflate and re-bind on every attach, but the singleton is tied to one screen's lifetime anyway. Ending it with the activity is smaller and matches how it's used. For the second problem, I'll set the session id and video state to -1 right after each session is closed. That makes the bean's state match reality, so whatever connect logic runs next treats it as disconnected. I prefer this over teaching every caller to remember which sessions were closed. I still need to confirm that -1 is the value the connect check reads as "not connected".

One edge case matters: a plain onResume of a list that is still alive must not reconnect. The existing assertion that the session id is unchanged after onResume has to keep passing. Other code that reads getSessionId on a bean after the close may now see -1 rather than a stale id. That is probably what it should see, but it is worth a look.

In the test, I'll keep the ActivityController from open() in a field, so a test can pause, stop and destroy the screen. The settings test will open with one saved camera, "Yard", then destroy the screen and open it again. It should find "Yard" in the tv_device_name of the list's second child. The connection test will go through the menu button to My folder, idle, then go back to the device list. It will await a session id greater than the old one, together with the video state 114 that the test already treats as connected.